Several UI classes in the look-and-feel code still cast values to types they already have. Examples are a `TableColumn` taken from a generic enumeration, the result of `editor.getComboBox()`, and the input map returned by `SwingUtilities.getUIInputMap`. Compilers and IDEs flag these as redundant casts, which adds warning noise and clutters the code. The wanted outcome is the same code with the unnecessary casts gone and behaviour unchanged.

In the table header UI, the preferred-size loop walks an `Enumeration<TableColumn>` and still casts each `nextElement()` to `TableColumn`. The filter-editor setup casts `editor.getComboBox()` to `JComponent` before setting a client property on it. The key-binding setup casts the result of `SwingUtilities.getUIInputMap` to `InputMap` before passing it to `setParent`. The generic type and the declared return types already give each value the target type. So every cast is a no-op at runtime, and removing it cannot change what is called or which overload is chosen. I should probably confirm that `getComboBox()` on the editor type is declared to return a `JComponent` or a subtype.

Other files show the same pattern and get the same treatment. One is the scroll-bar layout, which re-casts a variable already declared as `JComponent`. Another is the combo box button, which casts `comboBox` to `Component` for `ComponentStates` calls. I am only removing casts, not reworking the logic, so null checks such as `comboBox != null` stay as they are. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing header, filter and combo box behaviour passing as before, is what should be checked.